Many state flows on DiagnosticController have names that do not match what they hold. retryCount counts changes to the simulated vehicle. candidatesFlow holds the brand UDS scan. protocolCfg is the selected live source. ecuParams drives the TP2.0 labels. catalogInfo is the log path. Anyone reading the UI code has to keep checking what each flow really is. The wanted outcome: every such flow is named for what it holds, and all screens and tests keep working exactly as they do now.

Today this file's composables read controller flows by names that mislead. SimulatedVagProtocolChoice collects retryCount only so it can serve as the remember key that re-reads session.simContext.protocol. The comment even has to explain this, because the name says nothing about the simulator. Tp20LiveContent reads ecuParams purely to recompose when the TP2.0 parameters change. ManufacturerLiveData switches on protocolCfg and passes candidatesFlow to BrandLiveStrip. The controller's own KDoc already describes these flows as the simulated-vehicle change counter, the brand scan, and the live source. The names are simply wrong.

I am renaming on the controller side rather than adding aliases. Aliases would leave two names for one flow, which is the confusion I want to remove. The new names follow the controller docs: simulationChanges, brandScan, liveSource, tp20Labels, logPath, simulatorSnapshot and the rest. In this file the uses switch over one-for-one. The comment in SimulatedVagProtocolChoice also gets the new name, so it still explains why the value is collected but unused. Behaviour must not change. The remember keys stay on the same counter, the when over ProtocolKind still picks BRAND or TP20 the same way, and the polling and adapterCan arguments are untouched.

Other callers must follow: BrandUdsRow, LiveSourceSwitch, SimulationPanel, and tests such as ManufacturerLiveTest and BrandUdsTest, which read candidatesFlow and currentOperation. The compiler catches any I miss. The existing scan and recording tests, run under the new names, should confirm that nothing behaves differently. No new test is needed beyond that.